The weight-message rows in the Wi-Fi message center each call their own "time ago" helper, SinceDateFormatter, from the wifimessage package. The relative-time formatting should come from the shared date utilities instead, so every row shows timestamps the same way and only one formatter has to be kept up to date.

Right now WeightMessageViewHolder sets its time label by calling SinceDateFormatter.formatTimeAgo on the table's createTime as a Date's millisecond value, and only when timeView isn't null. NoFatWeightViewHolder, IsYouWeightViewHolder and SystemNoticeViewHolder use the same helper. SystemNoticeViewHolder multiplies a seconds value by 1000. The sibling holders that use MessageTimeFormatter are moving to DateUtils.formatMessageTime in the same sweep. The plan is to point every caller at a shared helper, DateUtils2.formatTimeAgo in app.date, and stop using the local class.

In this file I only swap the import and the call. The argument is already in milliseconds, so no ×1000 goes in here. The null check on timeView stays as it is. What I still need to check is that DateUtils2.formatTimeAgo takes milliseconds and gives the same output as the old helper, probably including for future or zero times. A test should pin the output for a few fixed offsets, such as just now, minutes and days, in both the millisecond callers and the seconds-times-1000 caller.